In XLIST, the methods that handle row taps and long presses keep the action key read from a row in a variable called `layoutName`. That value has nothing to do with layouts. It is the name of an action map (`_action`, `_longaction`, the resolved `actionSelector`, or the default "action"/"longaction") that is looked up in the list or entity plist. The misleading name makes these paths harder to read and easy to confuse with real layout handling elsewhere in the class. Please make the naming say what the value is, with no change to behaviour.

Three places in XLIST read a per-row action key into a local called `layoutName`. The first is the selection loop that sets `selectedIndex` and builds `prop`. The second is the long-press handler that reads `_longaction`. The third is the tap handler that reads `_action` and checks for "dummy".

In each place the value comes from the row hashtable, or through `resolve(r, actionSelector)`, or from a default of "action" or "longaction". It is then passed straight to `MANAGER.getProp` against `plist`, `sList` or `entityPlist` to fetch an action map. So the variable always holds an action key and never a layout name. The name is simply wrong, and a reader could reasonably think these code paths choose a row layout.

The fix is a pure local rename to `actionName` in all three methods. I keep the logic exactly as it is:
- the "dummy" substring check that returns early,
- the fall back to `actionSelector` only when `_action` is null,
- the empty-string-to-default substitution,
- the lookup order of the list plist first, then `entityPlist`.

I considered pulling the shared "resolve action name" steps into a helper, since the tap handler and the selection loop repeat them. I'm not doing that, for two reasons. The tap handler does the "dummy" check before the selector fallback and the `easySelect` scroll between resolution and defaulting, and the long-press path has no selector fallback at all. A helper would either need parameters to cover these differences or would quietly reorder side effects. A rename keeps the review trivial and the risk close to nil.

These are method-local variables, so no callers or other files need to change. I do still need to check that no other local or field called `actionName` already exists in these methods, because that would shadow or clash with the new name. I also want every use inside each method renamed consistently, so that none keeps the old name.

Behaviour does not change, so tests only need to confirm that. For a tap on a row with `_action`, the map under that key should be used. A row without `_action` should fall back to the `actionSelector` result and then to "action". A row whose `_action` contains "dummy" should return early. A long press with no `_longaction` should use "longaction". Existing tests of tap and long-press dispatch should pass unchanged.